Tapping a match in the list and the other screens each set their own differently named app-wide flag, and reach the app object, the screen starters and the colour lookup through inconsistent or unclear calls. The match list should follow the same conventions as the live and scorecard screens, so that opening a match marks one shared pending-refresh state. Colours should resolve through the standard support helper, and the code should stay readable and in step.

When a match row is clicked, the adapter casts the listener to MainCallbackHolder and sets interstitialPending on DraraFenApp.get(activity). It then takes the match from activity.matchAdapter.matches at clickedPosition, calls LiveMatchActivity.start and finally showInterstitial. The live and scorecard screens and ScorecardOpenListener are moving from their own flags (liveMatchShown, scorecardOpened, reloadScreen) to a single refreshPending reached through getApp. Their starters are moving to launch, so this click path has to follow or it falls out of step with them. The comment row background uses g.i.e.a.b(context, R.color.gray). That name is unclear, but the call plainly resolves a colour resource, so ContextCompat.getColor states the intent directly, as the other screens now do.

I keep the order of the click path as it is: the flag is set before the activity starts and before the interstitial is requested. The cast still throws if the listener is not a MainCallbackHolder. The match still comes from the activity's adapter list, now named adapter, so both lists must still hold the same items. Whatever used to read interstitialPending probably needs a look, so that it reads refreshPending instead. A test should check three things. Clicking a row sets refreshPending before launch. The launched screen receives the match at the clicked position. The comment text gets the gray background in that branch.